The push notifier still calls the old method names on the inter-process data store and the old badge setter on the push settings. Those APIs have been reworked, so the notifier no longer builds against them. It should work with the current APIs and behave as it does today. A topic already shown, or already waiting to be written by another process, must not be shown again. The topic history stays short. A positive badge count from a message is still recorded.

Today the notifier lower-cases and trims the incoming topic. It reads "sspush_history_log" from SSInterProcessDataProvider as a JSON array, defaulting to "[]", and returns early if any stored topic matches. It then walks the pending rows for the same key, which hold writes from other processes that have not been applied yet, and sets result to 0 if any of them contains the topic. It adds the topic to the history, trims the history to 20 entries and writes it back. Later, if the message carries a badge that parses to a number greater than 0, it passes that number to PushSettings. These steps are sound. The only problem is that the read, pending-rows, write and badge calls now go under different names: getValueOrDefault, collectValues, putValue and setBadgeCount. So I will rename the calls and leave the logic alone.

I could move the history log into the new PrefStore, since it is right there, but I won't. That store is a single per-app preferences file and probably does not make the cross-process guarantees that the pending-rows check depends on. The history has to stay in the inter-process provider. The loop still casts the result to Iterable<KeyValueRow> and reads kv.value, so I still need to check that collectValues returns rows of that type. I also need to check that setBadgeCount takes an int. Tests should show four things: a repeated topic is suppressed, a topic waiting in another process's pending write is suppressed, the history never goes beyond 20 entries, and a badge of "0" or a non-numeric badge leaves the stored count unchanged.